The paywall screen keeps its monthly and yearly subscription data in two public lists whose names say nothing about which plan they hold. The one called "product ids" actually carries the full monthly entry (id, type, price, trial period, per-month price), and the one called "product details" carries the yearly entry. Anyone reading the trial-text logic or the offerings callback has to work out which list is which, which invites mixing up monthly and yearly prices. I want both lists named for the plan they describe, consistent with the application-level lists they mirror, and with no change in behaviour.

Right now the activity has two public ArrayList<String> fields, productIds and productDetails. In onCreate they are pointed at VRApplication.monthlyProductDetails and VRApplication.yearlyProductDetails, in that crossed-looking order. From then on productIds means "monthly" and productDetails means "yearly", but only the surrounding comments say so. When yearly_highlight is false, the trial text uses productIds with per_month. When it is true, it uses productDetails with cancel_anytime. The naming is the whole problem: productIds is not a list of ids, and productDetails is no more "details" than the other list.

The application class already calls these lists monthlyProductDetails and yearlyProductDetails. The least surprising fix is to give the activity fields exactly those names. Then the assignment lines read as a plain mirror of VRApplication, and each get(2) or get(3) in the switch statements names its plan. I considered keeping the old fields and adding accessor methods with clearer names, but the fields are public and written directly from elsewhere. Wrappers would leave two names for the same thing. A straight rename is simpler, and it keeps all index semantics untouched: slot 0 id, 1 type, 2 price text, 3 trial period code, 4 per-month price.

OfferingsCallback is the other writer. It does paywall.productIds.add(...) for the monthly subscription and paywall.productDetails.add(...) for the yearly one, so it has to switch to the new field names in the same step or it will not compile. Because the lists are shared references rather than copies, those adds also land in VRApplication's lists, and that relationship does not change with the rename. Any other code that reaches into the paywall activity by the old field names probably exists elsewhere and still needs a look before this builds cleanly. The comment about which list is used with the yearly highlight also needs rewording, because it names the old fields.

There are edge cases I keep exactly as they are, since this is meant to be a rename only. The discount branch still requires both lists to have more than one entry before parsing DISCOUNT_PER. The main block is still guarded only by the yearly list being non-null and its size being greater than one. Inside that block it reads index 0 of the monthly list for firstProductId, and indices 2 and 3 of whichever list is selected. After the rename, it becomes easier to see that the guard checks the yearly list while firstProductId reads the monthly one. That mismatch is worth a separate look, but not in this change. A trial period code other than P1W, P3D or P7D still leaves trialText as it was.

I want to be careful not to swap the two lists during the rename. Every former productIds becomes the monthly name and every former productDetails becomes the yearly name, including the per_month versus cancel_anytime suffixes. In the callback, the monthly list's slot 4 is the pretty price again. The yearly list's slot 4 is the currency code followed by the yearly price divided by 12.

Since behaviour is meant to be identical, a test should pin the observable output. With cached lists and yearly_highlight false, selectedProductId and the monthly price text with per_month are used. With it true, the yearly id and price text with cancel_anytime are used. For the callback, after it fills the lists, the monthly and yearly entries should sit at the expected indices, and the activity's lists should remain the same objects as VRApplication's.